The feature-flags drawer item presenter no longer compiles against the reworked presenter base class. That class is now generic over its view model type and exposes the view model as an overridable property. The presenter needs to follow the new contract and keep its behaviour: rebinding visibility on each user update and opening the flags list on click.

Right now FeatureFlagsDrawerItemPresenter keeps the view model in a private constructor field. It extends the raw ViewModelPresenter and overrides getViewModel() to return it. In init it subscribes to userDataService.userUpdates until exitScopeEvents, maps each update to featureFlagsConfiguration.isEnabled(), and hands the result to mapper.bind together with getViewModel(). The base class is now ViewModelPresenter<T> with an abstract viewModel property. So the getViewModel override has nothing to override, and the raw supertype is incomplete. The About, Feedback and DrawerItems presenters are making the same move.

The simplest fit is to promote the constructor parameter to override val viewModel and pass IconDrawerItemViewModel as the type argument. That lets the separate override go away. The mapper's entry point also appears to be map now, so the subscription should call mapper.map(it, viewModel). That rename still needs a check against FeatureFlagsDrawerItemMapper. The click handler stays as it is. A test should confirm that a user update applies isEnabled() to the view model through the mapper. It should also confirm that no updates are processed after the scope exits.